The gallery screen that loads its image list from the server and opens items in another app can crash in three ways. If the server returns something that isn't valid JSON, such as an error page or a truncated body, parsing throws and the app goes down. If a user taps an image and the app meant to open the link isn't installed, the launch throws and the app crashes. And requests keep running after the user leaves the screen. Bad responses should be ignored, a missing target app should not crash, and network work should end with the view.

Right now the fragment creates a Volley queue inline with Volley.newRequestQueue(getActivity()), adds a StringRequest, and never keeps a reference to it. In onResponse it calls parser.parse(response) directly, and Gson throws JsonParseException on malformed input, so one bad body from the server crashes the app. The item click handler builds an Intent with a fixed package and calls startActivity. If that package isn't on the device, the call throws ActivityNotFoundException, which nothing catches. Because the queue is anonymous, nothing can stop it when the user navigates away, so its dispatcher threads and pending request outlive the view that the response is meant to fill.

I'll wrap the parse in a try/catch for JsonParseException and return early. The screen then stays empty instead of crashing, which is the best I can offer without a retry or error UI. I won't extend the catch to the isJsonObject branch: a structurally valid but unexpected shape already falls through the existing check. For the click, I'll catch ActivityNotFoundException around startActivity and leave a comment saying the target app isn't installed. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler and covers every case.

For lifetime, I'll keep the queue in a requestQueue field and override onDestroyView to call requestQueue.stop(). The view is inflated and initRecyclerView runs in onCreateView, so the field is assigned before onDestroyView can run. I still need to confirm the request setup always goes through that path. Other fragments in this set guard onResponse with isAdded(), and two of them reuse a lazily created queue. Here the queue is created alongside the view, so tying its shutdown to the view's destruction fits better. A response already posted to the main thread may still arrive after stop(), so the parse guard still matters. The same fixes go into the sibling gallery and tab fragments for consistency.

Tests should check three things. Feeding onResponse a non-JSON string leaves the fragment alive with an unchanged list. Tapping an item with the target package absent doesn't throw. Destroying the view stops the queue without a null dereference.